The test helper's backup and restore of SKU data open a session that is closed only when the work succeeds. If copying fails, the session is left open. Both operations should release the session whether they succeed or fail.

In backupSkuData, a Session is opened from the BaseFragmentActivity before the background Callable runs. The callback's onSuccess shows a toast and calls session.close(). The restore path has the same structure. Nothing overrides onFailure, so when the file copy throws, the session is never closed and stays open past the failed test operation. The comment above the session even says the session stays open until success, which describes the leak.

I'll override onFailure in both callbacks. Each override calls super.onFailure(t) first, so whatever default failure handling the base callback does is kept, and then closes the session. I'm adding an override rather than moving the close elsewhere because the callback is where completion is known, and onSuccess already owns the close there. I'll update the comment to say both paths close the session. I should probably check that the base callback's onFailure doesn't close the session itself, so it isn't closed twice. A test should force the copy to fail and check that the session ends up closed.